The Javadoc on ReminderDialogContent has one line that runs much longer than the lines around it. It breaks the comment's consistent wrapping and is awkward to read in narrow editors and in review. The comment should be rewrapped to match the surrounding width, with its wording unchanged.

The class comment for ReminderDialogContent explains that kind 16 is the visit reminder dialog on ReminderRoute. It resolves ReminderViewModel from Koin for the back stack entry's store and shows ReminderComposables.ReminderScreen, and its dismiss action is navigate-up after a reload of the reservations list. The sentence about the navigate-up action and the sentence about being called with the back stack entry, composer and changed flags sit on one overlong line. The rest of the block wraps near a fixed width, so this line probably came from an edit made without reflowing the paragraph.

I only reflow those two lines. "Called with the" ends the first line and "back stack entry" starts the next, and the words stay exactly as they are. This touches only the comment, so the class declaration, the Q8.e_2 interface and the first field stay as they are. No test applies beyond checking that the file still compiles.